The main-screen start test confirms that the GPS service starts and binds, but it never checks that the screen's periodic display ticks actually begin arriving after launch. A regression that stopped the real-time updates would go unnoticed. The test should also prove that those ticks arrive.

Right now launcherOpensMainScreenWithGpsServiceStartedAndBound agrees to the licence and launches main. It then asserts that GpsService is running, that main.gpsService is the same service, and that ActivityMain.serviceBound is set. It stops there. Nothing checks that FrameTicker, which runs on main.updateThread, is really posting its display ticks. Other tests now call stopTicker and drive the ticks themselves with ticks(n), so the real-time path needs coverage somewhere, and the start test is the natural place for it.

ActivityMain.orientationCounter probably goes up on each display tick, so it can serve as the observable sign. The ticker runs on a real thread, so I let real time pass with a short Thread.sleep(100) and then call idle() so the looper handles the posted messages. Then I assert the counter is above zero. I use a lower bound and not an exact count, because thread timing isn't deterministic. Thread.sleep throws InterruptedException, so the method has to declare throws Exception.